The login error handling tells 401 responses apart using bare numbers for the server's responseCode: 10 for bad credentials and 17 for an unverified user. The same magic numbers are repeated in several activities. Their meaning should be readable at each call site and defined in one shared place, so the screens stay consistent with the server's codes.

In LoginPreviousActivity, the error branch parses the body into a ResponsePojo. A status of 401 with responseCode 10 shows "Unauthorized", 401 with 17 shows "User not verified", and any other 401 shows "Authentication Failed". A comment explains the numbers, but the literals themselves carry no meaning. The same 10 and 17 checks appear in ProductInfoActivity, MyProductFavouriteViewerActivity, DataDownloadActivity and OrganizationDataActivity. Changing a code or adding one would mean hunting down every copy. I could add private constants in each activity, but that keeps the duplication. A shared constants class sits naturally next to Constants and ConstantsMethods, so I'll create ConstantsErrorCodes with INVALID_USERNAME_PASSWORD and EMAIL_NOT_VERIFIED.

These must hold exactly 10 and 17 so behaviour doesn't shift. The comparison is with ==, so they should be int primitives and not boxed values. Each activity needs the import. The branch order and the messages stay as they are. The fallback 401 branch is unaffected. A test should confirm the constants' values and that a 401 with code 10, 17, or anything else still produces the three distinct dialogs.